The leaflet catalog only loads when the offers address is a complete absolute URL. The offers location should instead be resolvable against the app's configured API base address, so one base setting points the app at a back end and the catalog still loads.

Today refresh() in TallerioModule reads R.string.tallerio_offers_url and passes it straight to URL(url).openStream(). That only works if the resource holds a full absolute address. I want it to resolve against R.string.api_base_url. Then switching back ends means changing one base string, not every endpoint. I'll build the base URL first and resolve the offers string with the two-argument URL constructor. That constructor follows normal relative resolution, so a relative path joins the base and an absolute value still overrides it. Plain string concatenation would be fragile: it breaks on slashes and duplicates segments. Whether a trailing slash on the base matters for relative paths still needs a look at the resource values. The failure behaviour stays the same. Nothing is caught inside refresh(), and catalog and tallerio are assigned only after the stream is fully parsed, so a bad URL leaves the current catalog as it was. I'll update the class comment to name the base URL.

For testing, the start screen test should show that a real load happened. When no app.link property is set, the screen texts should include a store name from the catalog, "freshmart". That fails if the resolved URL is wrong.